When someone picks a different display language on the splash language screen or in the language sheet, they are asked to confirm. After Confirm, the course list still shows the old language's heading and courses, and the screen only records that a restart is needed. Instead, Confirm should rebuild the course list and its heading for speakers of the new language right away. It should also clear the earlier course pick so Continue stays off until a course is chosen. Saving then stores both the course and the display language. Users should see the switch take effect without restarting.

Right now `LanguageViewModel` holds the language twice. `language` and `languageCode` both start as the device language. `getCourseTitle`, `LanguageListBuilder`, the splash locale setup and `EPKeyLanguageAdapter` all read `language`, which never changes. The Confirm path updates `languageCode` and sets `restartRequired`, but that is its own `MutableLiveData`. The course lists are switchMaps over `showCourses`, so nothing rebuilds them. `pendingIndex` is also separate, so the old course pick survives into the new language and Continue stays enabled for a course that may not be offered there.

I'll collapse the two fields into `languageCode` and point every reader at it. That includes the adapter's Chinese branch, which reads `country` today. I'll switch it to `countryCode`, which sits beside `languageCode`, so the simplified-versus-traditional choice probably follows the picked locale rather than the device. Whether Confirm actually updates `countryCode` still needs a look.

For the refresh, I'll make `restartRequired` the same LiveData as `showCourses` and `pendingIndex` the same as `keyLanguage`, both assigned in the constructor. The Confirm handler already writes `TRUE` to `restartRequired` and `-1` to `pendingIndex`, so it doesn't need to change. Writing `TRUE` re-fires both switchMaps, and writing `-1` clears the course pick. I considered having the activity observe `restartRequired` and recreate itself, but that throws away the screen's state and is what we are trying to avoid. Having Confirm write two language fields would keep the drift risk alive. One subtlety: `showCourses` is already `TRUE`, so the refresh relies on LiveData dispatching an equal value. `setValue` does notify in that case, and the switchMap factory probably builds a fresh source each time, but I'll confirm it.

The tests should pin down the visible result, not internal fields. After Confirm on French, the screen should contain "Cours en français" and `btn_continue` should be disabled. Tapping "English" and then Continue should leave `Env.getEnv().keyLanguage` at 3 and `locateLanguage` at 5. In the sheet, the same Confirm should show the French heading, and picking English should store those two values and close the sheet without crashes.